The shared dialog helper in the widget.dialog package is called DialogManager2. The name says nothing about its role, and it is easily confused with the app-level DialogManager. It should carry a clear, descriptive name. Every caller, including the updater's loading dialog, must keep showing and dismissing loading exactly as today.

Today UpdateManager imports DialogManager2 from the common widget.dialog package. It calls getInstance().showLoading with the update_loading string, cancelable false, canceledOnTouchOutside true and the given width and height. This happens only when isCancelable is true and the weakly held context is a live Activity. On cancel it unbinds the callback, calls dismissLoading and cancels the request by tag. The only problem is the name: DialogManager2 sits next to the app's own DialogManager, which already delegates to it, and the numeric suffix hides which one is the reusable common layer.

I'm renaming it to CommonDialogManager and updating references, with no wrapper or deprecated alias. Keeping a thin DialogManager2 subclass would only prolong the confusion. The singleton, method names and arguments stay untouched, so behaviour is identical. UpdateDownloader, PayListener, CARDPay and the app DialogManager need the same import and call swap, and any remaining users probably do too, so I'll search the whole project. The build compiling is the main check. A test should confirm that the update flow still shows and dismisses loading.